The drag-start runnable for the grid view hides the dragged item with a raw integer (4) as its visibility value. That hides its meaning and is easy to mistype. It should use the named Android visibility constant so readers see it hides but keeps layout space, with no change in behavior.

When the long-press drag begins, DragGridStartRunnable.run sets the dragging flag on the DragGridView and vibrates for 50 ms. It then hides the item view fetched through DragGridView.getDragItemView and asks the grid to build the floating drag image from the bitmap and the down coordinates. The hiding step passes the literal 4 to setVisibility. That is the value of View.INVISIBLE, but a reader has to know it by heart, and it is easy to confuse with GONE, which is 8. Confusing the two would make the grid collapse the slot and break the layout during a drag.

I'll swap the literal for View.INVISIBLE and add the android.view.View import to the file. The runtime value is the same, so behavior doesn't change and no other code needs to be touched. A test should only confirm that the drag item view ends up INVISIBLE, not GONE, once the runnable runs.